The Drasarex's Mods screen tests check more than the screens. Two of them follow a Tools feature toggle all the way to the saved server config, and one checks that the server refuses a player who is neither owner nor operator. These overlap with checks kept elsewhere and make the client suite slower and more fragile. The screen tests should keep only the cases that add something of their own, and those should still pass.

The first test, aFeatureToggledInAWorldIsSentToTheServerWhichSavesIt, opens the TOOLS settings and expects the second switch to read "On". It clicks that switch and then asserts that toolGems is false in the active and local snapshots and in the saved drasarex_mods.json. It also checks that the label now reads "Off", backs out with two "gui.done" clicks to OptionsScreen, and expects exactly one "Drasarex's Mods" widget. The second test, theServerRefusesAPlayerWhoIsNeitherOwnerNorOperator, clears the singleplayer profile and deops the player, clicks the same switch, and asserts that toolGems stays true locally and on disk. A finally block restores the profile and the op status.

I am dropping both tests rather than rewriting them. The round trip from screen to server to file is already exercised by balanceAndPerItemValuesAreSentToTheServerWhichSavesThem, and the swordHearts case stays as it is. The permission case also changes shared server state, and the finally block has to undo that for every later test. Probably this refusal belongs with the server-side handling rather than with the screens. I still need to confirm that the refusal and the toggle-label check are covered somewhere, and not simply lost. This is the same kind of trimming being done in the other client test classes.

Once both are gone, I need to check the imports in this class. OptionsScreen, assertTrue, assertInstanceOf and the TOOLS constant may end up unused. assertFalse stays in use because of the swordHearts assertion. Then I will run the remaining screen tests to make sure they still pass on their own, since none of them can rely on state that the removed tests used to set up.